Subclasses of the base player override the service's start-command callback to react to intents. They also call the data-source lookup directly when advancing. The aim is a player-level hook for intents sent to the play service and an overridable step for preparing the next source, so subclasses can customise behaviour without replacing base plumbing.

Today PlayerController overrides onStartCommand itself to catch the RELOAD_SONGPRIVILEGE action. ProgramPlayList calls fetchDataSource directly when it advances to the next program. That ties each subclass to the service callback and to the raw lookup. I want BasePlayer to own onStartCommand and forward to a no-op onIntentReceived with the same intent, flags and startId. Subclasses then override only the intent hook. I will add a protected prepareNextDataSource(Boolean next) that, for now, just returns fetchDataSource(next). The null, true and false meanings stay exactly as the existing comment describes, and subclasses get one seam to override later.

PlayerController switches to onIntentReceived, and ProgramPlayList calls prepareNextDataSource. Any other subclass that still overrides onStartCommand would bypass the hook, so I will check them. A test should confirm the privilege-reload action still triggers updatePrivileges through the new path. It should also check that advancing with a null or true argument returns the same source as before.